The list-tab tests explain themselves through bare codes like "J11", "J13" and "J16" in their Javadoc. Nothing in the test sources defines these codes, so a reader who opens the file can't tell what a test covers without looking them up somewhere else. The other main-screen test classes have the same problem, and some also put the codes in their method names. The test descriptions should say in plain words what each test exercises: paging through a tab, error panels, marking just-installed apps, routing ad taps. They should read on their own and stay accurate even if the numbering goes away.

Right now the class comment of AppListFragmentTest says the class covers "J11 and J16 through the list tabs of the main screen". Each test's Javadoc starts with one or more of these codes. appsTabPagesThroughItsList carries "J11, J04", everyListTabPagesToItsEnd carries "J11", and panelsShowErrorsAndReload carries "J11 error paths". justInstalledAppIsMarked carries "J16", markingFollowsVersionMappingAndFuzzyRules carries "J16 rules", and adsTabRoutesTaps carries "J13". Most of the sentences after the codes already describe the behaviour well. The codes add nothing a reader can use, and they make each comment depend on a list that lives outside the code.

The fix is mostly removal. Where a comment opens with a code and then a full description, I drop the code and capitalise the sentence, so "The apps tab shows its first page…" stands alone. Two comments lean on the code as their subject, "J11 error paths" and "J16 rules". Those need a real noun instead: "Error paths" and "Marking rules". The class comment needs the most rewording. "J16" has to become what it means here, "just-installed apps marked in them", and "J11" becomes the tabs' pages. The result reads "The list tabs of the main screen: their pages, and just-installed apps marked in them."

I could instead define the codes somewhere central and keep them. That would keep the indirection and the maintenance cost of a second list, though. Plain descriptions are cheaper, and they stay correct when tests move between classes. In this file the method names are already descriptive, so only comments change here.

The sibling test classes get the same treatment. That includes the local APK, video, ringtone, wallpaper and home-tab tests. Several of them prefix method names with codes like j22_ or j27_, and those prefixes go too. Renaming test methods could matter to anything that picks tests by name, such as CI filters or run configurations. That is probably not the case, but it is worth a quick search before renaming. No assertions or test logic change anywhere.

No new test is needed, because this is documentation and naming. The existing suite still has to compile and pass, which confirms the renames broke nothing. I'll also search the test sources for any leftover "J" followed by digits, or "j" digits and an underscore. That shows the cleanup is complete across classes and keeps the wording consistent, for example "just-installed apps marked" used the same way in the home-tab and list-tab classes.